The goods-selection dialog doesn't build. Its list setup, item-click handler and pull-to-refresh completion call RecyclerView and refresh-layout members under short, unclear names like a, a_2 and c that don't match the library API the rest of the app uses. It needs to compile and behave as before: divider, selection callback, and refresh completing after goods load.

Right now setupViews adds a LineDecoration through recycler.a, the click listener overrides onItemClick with a RecyclerView.a_2 first parameter, and after the goods list is parsed the code calls mPtr.c before adding data to the adapter. None of these names means anything against the real RecyclerView and pull-to-refresh APIs. The intent is clear from context, though: add an item decoration, match the listener's callback signature, and end the refresh. So I'll use addItemDecoration, RecyclerView.Adapter and refreshComplete. I'm keeping the call order the same, so the refresh still completes just before adapter.addData.

The signature matters most. The shared OnItemClickListener interface now declares its first parameter as RecyclerView.Adapter, and an @Override with any other type won't compile. The same fix has to go into every implementer, including the address, card and favorite screens, and any adapter that invokes the listener probably needs a look too. After that, a build plus a manual check should confirm the divider draws, tapping a good passes it to payDialog, and pull-to-refresh stops spinning once the list arrives.